After login, the SDK never asks the server for its notice list, so players never see notices such as coupons or messages unless something outside the SDK pushes them in. Notices should be fetched automatically once the player is in, and the first one shown.

Right now ZenvoNoPaySDK's post-login path starts the float ball timer, shows the ball on currentActivity, records the activity in ActivityHolder and registers lifecycle callbacks, but nothing requests notices. The only existing handler is the NoticeMgr$1 callback, which takes an ItemHolder and an activity. The test host has been calling that callback directly through a "notices" command, with a comment noting that the SDK has no request for it. The name NoticeMgr$1 is unclear, but it already consumes the server's notice response, so I reuse it.

I'm putting the request on ItemHolder, which owns the notice list and iterator: a GET to "api/app/notice" with empty parameters through GetDataTask, sent after ActivityHolder is set. Then the host's "notices" command and its doc line can go, and tests seed the server's notice_list before logging in. Tests should check that an empty list makes exactly one request to api/app/notice and opens no dialog, that a non-empty list opens a NoticeDialog, and that a later login fetches again and asks for page=1.